The tutorial level's tests only cover level 0's start lesson and the pause after a missed tile. Nothing drives a first run through the whole tutorial, so a regression in a later lesson, or in the hand-off from the complete screen to the map, goes unnoticed. I want a test that starts from the menu, plays every lesson of level 0 the way a player would, including the double-tile lesson that needs two fingers at once, and checks that the map then selects level 1. To make that possible, the test driver has to be able to press several touch points at the same time.

Today the level 0 test waits for a ResultPopup showing the localized start text, then taps the start button of startBonusesPopup. It then waits for the tiles manager to unpause, taps the touchArea and expects a TutorialMissDialog. That wait checks neither that the stage has taken over input nor that the popup has finished sliding in. A tap can therefore land while the stage is not yet the input processor, or while the start window is still moving across the button. I want the start sequence in its own helper, startLevelZero, that waits for all three conditions: the input processor is the level's stage, the popup shows the start text, and the popup has no running actions. The helper then taps the start button. The existing test and the new one can both use it. After the tap, the existing test should also wait until the start bonuses popup has left the stage, because as it slides away it could still catch the touchArea tap.

For the full run, the test needs to know what ends the lesson currently on screen. A tile lesson is a TutorialDoubleTileDialog, and its tileHighlight group holds the zones to press once that group has a parent. A star lesson is a TutorialStarDialog, and its button is the content of its contentD ResultPopup once that popup is attached and has stopped animating. Between lessons nothing needs pressing, so the helper returns an empty array. Once the level has left, its stage is null, so the helper returns null, and that null is what ends the loop. I probe these through the existing field reflection helper rather than adding test hooks to the game classes. The helper runs on the game thread through GameDriver.onGame.

A double tile needs two fingers down at once. Tapping the two zones one after the other would not satisfy it, so GameDriver.tap has to change to a varargs version. The new version computes each actor's centre in screen coordinates, sends touchDown for every actor with its index as the pointer, and only then sends touchUp for all of them. Single-actor callers keep working unchanged, using pointer 0 as before. The Stage import in GameDriver becomes unused, so it goes.

The loop taps whatever controls are present and records the largest number tapped at once. It asserts that the largest number is 2, which proves the double-tile lesson was actually reached and answered with two fingers rather than skipped. A 180-second deadline turns a stuck lesson into a clear assertion failure instead of a hung test. Tiles are simply left to fall; reaching each lesson relies on the tutorial pausing for it.

After the level ends, the test waits for the CompleteScreen. It then waits until that screen's stage is the input processor, because tapping mapButton earlier would be lost. Once the MapScreen appears, the check is that its selectedLevel field becomes 1. That is the level the tutorial unlocks, and the key should move on to it.

This run starts from MenuScreen, tapping the first entry of menuButtons rather than storing a target screen. That way it covers a real first launch, not a jump straight into the level. The class javadoc should mention level 0's lessons as well as its start.